The login handling class is full of leftover noise that hurts readability and triggers compiler and lint warnings. Several places construct helper objects whose results are thrown away. Raw Map, List and ArrayList types are used, followed by casts on every read. Redundant null casts such as (Handler) null are passed to methods. There are also locals that are assigned but never read. I want this class cleaned up so it reads clearly and compiles without raw-type or unused-variable warnings. Login, token, bookmark and config handling must behave exactly as they do now.

This is a behaviour-preserving cleanup of the login handler, so the first thing I check is what each odd construct actually does today. In the config-result path the code runs `new ConfigParser();` and then calls `ConfigParser.parse(node)` statically. The instance is never used. The result lands in a raw `Map`, and the values for `pub_client_sms_switch` and `pub_reserve_bc_page_id` are then cast to `String`. `handleGetToken` has the same pattern with `new TokenParser();` on a line of its own. `applyAuthenticatedUser` creates an `ArrayList<AccountItem>` and discards it. It then stores `authResult.getAccounts()` in a raw `ArrayList` and casts each element to `AccountItem`. `syncLocalBookmarks` uses raw `List`s and casts each element to `DownloadData`.

The fix I'm choosing is to give the locals their proper generic types and remove the casts, rather than keeping raw types and suppressing warnings. I'll use `Map<String, String>`, `ArrayList<AccountItem>`, `List<DownloadData>` and `List<BookmarkEntry>`. This only compiles if the declared return types line up. I need to confirm that `ConfigParser.parse` returns a `Map<String, String>` or something assignable to it. The same goes for `authResult.getAccounts()` returning `ArrayList<AccountItem>` and `bookshelfStore.getBookmarks()` returning `List<DownloadData>`. If any of them is raw today, the assignment still compiles, but with an unchecked warning. Either way the runtime behaviour is unchanged, because generics are erased and the cast moves to an implicit checkcast. The bookmarks loop still walks from `size() - 1` down to 0 and fills `contentId`, `chapterId` and `offset` the same way.

Next I need to be sure the discarded constructor calls have no side effects. If `ConfigParser`'s or `TokenParser`'s constructor registered something or touched static state, dropping it would change behaviour. `parse` is static, so the instance is very probably pointless, but the constructors still need a quick look before I delete the calls. A bare `new ArrayList<AccountItem>()` is plainly side-effect free.

There are also dead locals. In the relogin path, `if (!previousLoggedIn) { boolean wasLoggedIn = loggedIn; }` declares a variable that goes out of scope immediately. The only reads are of fields, so removing the block is harmless. In `showLoginChooser`, `LoginOption option = LoginOption.OPTION_LOGIN` is never passed anywhere. Reading an enum constant has no effect beyond class initialisation, and other code touches that class anyway, so it can go. I'll leave the bare calls like `LocalMainActivity.getInstance();` and `CMActivity.getCurrentActivity();` alone, since they may have side effects.

The `(Handler) null` and `(Bundle) null` casts exist only to resolve overloads. I can drop them only where the target method has a single overload with that arity. If `loginWithSimState`, `autoLogin`, `userPasswordLogin` or `sendRequest` on `LongTokenPresenter` and `BookshelfPresenter` were overloaded with another reference type, a plain `null` would become ambiguous or bind to the wrong overload. So I'll check each signature before changing it. The compiler will reject outright ambiguity, but a silent rebinding to a more specific overload is the real risk.

No other file needs to change. For verification, I want the build to pass without new warnings in this class. A test should confirm that a config response lacking `pub_client_sms_switch` still yields `smsSwitch` of "1", and that a present value is copied through. Selecting an account should still set `selectedPath` from the matching `AccountItem`, using a case-insensitive compare. Bookmark sync should still produce entries in reverse order of the stored bookmarks.